ReplicManagerL, along with related replication code, carries redundant casts where the expression already has the target type. They clutter the code and draw compiler or IDE warnings. The goal is to remove them and leave startup behaviour unchanged.

In ReplicManagerL's startup, `ORB.init(passr_args, props)` is wrapped in an `(ORB)` cast. `orbSrvTtable.find_adapter(new byte[0])` is likewise cast to `ObjectAdapter`. Both casts are probably no-ops, because `ORB.init` presumably already returns the `ORB` type in use here and `find_adapter` presumably already returns an `ObjectAdapter`. I still need to confirm which `ORB` class is imported and check `find_adapter`'s declared return type. If either returns a supertype, removing the cast will not compile. The compiler will catch that, so there is no runtime risk.

I drop the casts and touch nothing else. The null check on `objAdapter`, the `-ORBProfile=excrmp` argument and the `RootPOA` lookup stay as they are. The same cleanup goes into GatewayForActiveRepl_impl: the casts around `ReplicationManagerHelper.narrow`, `add_constraints` and `_this(orb)` go, along with the `FilterOperations` import that becomes unused. No new test is needed. A clean build with the warnings gone, plus the existing startup path still reaching the adapter lookup, is enough.